The ad-loading progress test reaches the upgrade screen's view model by looking up a hard-coded key in the activity's view model store. That is brittle and duplicates the store-walking done in the editor tests. Tests need one shared, robust way to fetch a route's view model.

Right now AdLoadingProgressTest fetches the EntryStores by the literal key "unnamed.StoreLambda.entryStores" from activity.getViewModelStore().map. It then walks every route store and keeps the last UpgradeState it finds. If that key name changes, the lookup yields null and reading its stores breaks. If no UpgradeState exists, upgrade stays null and the test fails later with a null pointer far from the cause. EditorSecondFingerTest and EditorGestureEdgesTest each have their own private editor() helper that does the same walk a better way. They scan the map values for StoreLambda.EntryStores by instanceof and throw an AssertionError when nothing is found.

I'll lift that editor-test approach into a generic helper in UserInput. It takes the activity and a Class<T>, matches with type.isInstance, returns type.cast and throws "no" plus the simple name when nothing matches. All three tests call it, and the editor tests lose their private helpers and ViewModel imports. The helper returns the first match, not the last, which is fine while a single upgrade route is on the stack. The tests keep checking what they did before: no progress at first, then behaviour after loading is set to true.